On the setoran detail screen, reloading the list can leave it inconsistent. If a refresh comes back empty, the rows from the last load stay on screen under the "no santri" label. If a later refresh returns data, that label stays visible above the list. The screen should always show either the current rows or the empty label, never a mix.

In the success branch of the detail request, a non-empty mDetailSetoran hides mBtnRetry and sets a fresh DetailAdapter on mRvDetail. It never touches mLabelNoSantri. An empty response only makes mLabelNoSantri visible, and the comment even says so: whatever adapter is already set stays. So the label and the rows each keep their state from the previous response, and after a mix of empty and non-empty loads they contradict each other.

The fix is to have each branch set both views. In the empty branch I clear the RecyclerView with setAdapter(null) rather than handing it an empty DetailAdapter, because building an adapter just to show nothing adds little. In the data branch I also hide mLabelNoSantri. I'll update the comment to match. A test should load data, then an empty list, then data again, and check after each step that exactly one of the rows or the label is visible. I still need to look at whether the error paths reset these views too.